The generated-style binding classes for our layouts, including the dark mode settings dialog, implement a project-local root binding interface and look up child views through a project-local lookup helper. So they are not recognised as standard AndroidX view bindings, and code or libraries that expect that type cannot use them. We also keep a parallel copy of functionality that AndroidX already provides. The dark mode dialog binding, and its sibling binding classes, should be ordinary AndroidX view bindings. Binding must behave exactly as now: the same views are required, and a missing view is reported the same way.

FragmentDarkModeSettingsBinding wraps a LinearLayout root and implements RootBinding. Its bind method works through seven ids in order inside a labelled missingId block: always, cancel, change, darkMode, never, system and title. It resolves each one with ViewLookup.findChildViewById and casts the result to RadioButton, Button, RadioGroup or TextView. On the first null it breaks out, so only that id ends up in the failure. This logic is sound. The problem is only which types it depends on. Because of RootBinding, the class is not an androidx.viewbinding.ViewBinding, and ViewLookup duplicates ViewBindings.findChildViewById.

I want to switch the imports and the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I will leave the order of checks, the casts and the missingId structure untouched. I could make RootBinding extend ViewBinding, or wrap it in an adapter. Either way two abstractions would stay in play for no gain. A straight swap keeps each binding class self-contained and easy to compare with the stock pattern.

A few things need checking:
- ViewBinding requires getRoot to return a View. This class's getRoot probably returns the LinearLayout, which is a valid covariant override, but I should confirm it is declared.
- ViewBindings.findChildViewById should return null for an absent id, as the current helper probably does. That keeps the break-on-null path working.
- The viewbinding artifact must be on the module's classpath.
- The other binding classes (help, simple help, main menu, activity main, the ad layout, place-numbers) need the same edit. Whether ViewLookup and RootBinding then have any remaining users still needs a look.

Tests should pin down three things. Binding a complete layout fills all seven fields. Removing a view makes bind fail naming that id, and the earliest in the check order when several are absent. The bound object is accepted wherever a ViewBinding is expected.